When a user taps an attachment in the company rent settlement screen, the file opens in an external viewer whenever the in-app approach throws. After that, the settlement screen closes, so returning from the viewer loses the user's place and any unsaved input. The screen should stay open.

In CompanyRentSettleActivity, two attachment action sheets follow the same pattern. The view option tries something inside a try block. In the catch, it builds an Intent.ACTION_VIEW with Uri.parse(fileUrl), calls startActivity, and then calls finish(). That finish() is the bug. Opening a file externally has no reason to tear down the settlement activity. When the user presses back from the viewer, they land on whatever was below this screen, and whatever they had entered here is gone.

The fix is to drop finish() from both catch branches and leave startActivity in place. The delete items in the same sheets stay as they are. I also want to look over the other files in the program for the same pattern, since it was probably copied around. To test, force the fallback path for both attachment kinds, open a file, press back, and check that the settlement screen is still there with its data intact.